The brush type checks are currently called as functions, e.g. isPen(), isEdit() and isErase(). They are plain yes/no facts about a brush and should read as properties, the way other Kotlin state does. Callers such as the painting view model should use the property form while pen, edit, eraser and image brushes all behave exactly as they do now.

The brush type checks in PaintingViewModel are function calls: brush.isPen(), brush.isEdit() and brush.isErase(). They appear in two `when` blocks. The first routes a move to handlePenBrush (for pen and edit) or handleEraserBrush, and otherwise to handleImageBrush. The second draws the path with brush.toPaint() for pen, edit and erase, and otherwise stamps brush.toBitmap(context) along the vectors. These checks take no arguments and are probably derived from the brush's type, so I'm turning them into read-only Kotlin properties on the brush class instead of functions. Then every call site drops the parentheses. The order of the branches and what each branch calls stay exactly as they are.

The brush class itself has to change so that isPen, isEdit and isErase become vals with getters. I also need to search the project for any other callers of the old function form, since those won't compile afterwards. This is a pure rename, so there is no new edge case. A test should pin down that each brush type still reports the right flag and that image brushes still reach the bitmap path.